Tapping the main floating scan button jumps straight into the camera, so the wine list scan is hard to reach. The button should instead open the menu into its label and wine list options. The menu should also be closed when the user comes back from the camera, and the test helpers and tests should follow this flow.

Right now the floating menu's button handler calls launchCamera directly, and the label button does the same thing. The wine list button only reaches the camera when the menu happens to be open. I'm changing the main button to toggle the menu open with animation. The label then becomes the way into the regular camera, and the wine list button stays the way into the wine list camera. Both of those handlers close the menu without animation, so it isn't still open when the user returns.

That breaks ScanSteps.openCamera. It clicks the menu button and expects the camera to start, and that will no longer happen. The helper now has to do the same two steps a user does. It clicks menuButton, finds R.id.fab_label, asserts the label is shown and enabled, then clicks it before settling and following to CaptureCameraActivity. The assertion makes sure the test fails if the menu didn't actually open, instead of clicking a hidden view. I'll need View and assertTrue imports. WineListScanTest should also check that the wine list button is shown once the menu is opened, and that the menu is closed after the camera opens. It can use ScanSteps.grantCamera instead of granting the permission inline.